The eCPM statistics component still loads its fallback eCPM config through an older config repository. It also uses an older callback type and a separate same-day helper. The rest of the ad SDK now loads configs through the shared ad config manager, using one callback style and one time utility. This component should do the same, so that config loading and day rollover behave the same everywhere and the older paths can be retired.

Today `EcpmStatistics.syncAdConfig` calls `ConfigRepository.getInstance(...).loadFlConfig` with a `ResultCallback<FlConfigBean>` and applies the result through `applyConfig`. The lookup path in the earlier method chains on `syncAdConfig` with a `ResultCallback<Integer>` and then re-queries `queryCachedEcpm`. The daily refresh check uses `TimeStampStore.isSameDay`. Sibling classes such as `AdStatistics` and `AdPrefsUtils` are moving to `TimeUtils.isSameDay`, and `AdConfigManager` is gaining a `loadFlConfig(ResultCallback7<FlConfigBean>)` backed by the request layer's fallback eCPM fetch. So I point this class at `AdConfigManager` and switch its callbacks to `ResultCallback7`. That is a better fit than keeping a thin shim in the old repository, because every other config load here already goes through `AdConfigManager`.

The signature change to `syncAdConfig` ripples to its one anonymous caller, which also needs `ResultCallback7<Integer>`. `refreshConfig` still passes null, and `AdConfigManager3` now calls `refreshConfig()` during init. I need to confirm that the null-callback handling inside `syncAdConfig` still works with the new callback type. A test should check two things. First, a successful fallback config load applies the config and notifies the caller. Second, a failure reaches `onFail` without crashing when the callback is null.